Saving and resuming a round goes through two different shapes of saved data. The puzzle game writes and reads one record type, while the menu's resume check and the platform's stored state expect another. Because of this, a saved round cannot reliably round-trip between the game, the platform store and the menu. The puzzle game should save to, and restore from, the same saved-round type that the platform stores and the menu inspects. A resumed round must come back with its letters, revealed tiles, answer, counters, timer and flags intact.

Right now `PuzzleGame.save` fills a `GameState2` field by field, and `restore` copies those fields back. It also rebuilds `guessed` by appending each `FallingLetter`'s letter from `revealed`, because `guessed` itself is never stored. The menu, though, asks the platform for a saved state and checks its remaining time, and that side is moving to a single shared record. As long as the game keeps its own type, nothing it saves is what the menu and store see.

I will switch both methods to the new `WorldState`, not add a conversion layer between two types. A second type would keep the mismatch alive. The shared record's fields have different names from the game's: `bubbles`, `fallingLetters`, `word`, `score`, `lives`, `elapsed`, `level`, `bubblesPopped`, `wrongGuesses`, `combo`, `paused` and `highestLevel`. I will map each game field onto one record slot with the same type, and make sure `save` and `restore` use exactly the same pairing. Several names no longer describe what they hold. `rounds` goes into `score`, `score` into `lives`, `timeLeft` into `elapsed`, `solved` into `paused` and `penalties` into `highestLevel`. Anyone reading the record elsewhere has to know this. The menu's `elapsed > 0` check in particular is really testing the game's `timeLeft`. The rebuild of `guessed` stays as it is, and it still assumes `revealed` is non-null on restore.

Other places need a look too: the platform's load and store methods, the settings store that persists the record, and any remaining users of `GameState2`. A test should save a game with a distinct value in every field, restore it into a fresh `PuzzleGame`, and assert that every field matches. That includes `guessed` being rebuilt from the revealed tiles in order. It should also check that the saved `elapsed` equals the game's `timeLeft`, since the menu depends on that value.